On the security-question settings screen, tapping the switch or the reset entry currently does nothing, because the click handler has no Java body. Users cannot set, reset, or toggle their security questions. Tapping the switch should toggle it when questions already exist, and otherwise lead to setting them. Reset should require the login password first.

Right now this listener's onClickEffective is a native declaration with nothing behind it, so clicks on the secret main screen go nowhere. The sibling listeners (gesture main, main menu, question picker, the user-auth HTTP callback) are being given plain Java bodies at the same time. This one should follow the same flow. SecurityUserAuthActivity, when launched with the BUNLDE_DATA_USER_AUTH_SECRET type, opens SecuritySecretSetActivity after the password checks out.

So the behaviour is this. If the clicked view is the toggle (access$000) and questions are already set (access$200 probably reports that), I flip the switch through access$100 using the inverse of isToggleOn() and stop there. Every other case goes to password verification with the secret auth type. That covers the reset view and also the toggle when no questions exist yet. I compare the view by identity, not by id, because the toggle view is what the accessor returns. A test should check that the toggle flips without navigating when questions exist. It should also check that, when none exist, both the toggle and reset start SecurityUserAuthActivity with the secret type extra.